The product-supplied hook that decides whether a next-verify strategy asks the user to bind a mobile is named StringUtils2. That name says nothing about its purpose and reads like a generic string helper. Give the interface a name that describes what it does, so that integrators know what to register with the service locator and readers of the auth handler can follow it.

Right now AuthEventHandler's isBindMobileStrategy looks up StringUtils2 in the ServiceLocator. If an instance is registered, it casts it and calls getIsBindMobileStrategy(verify). Otherwise it returns false, and that result becomes state.required. The interface itself has a single method and a doc comment describing its bind-mobile role, so the only problem is the name. I am renaming the interface to BindMobileStrategyChecker rather than wrapping it or adding an alias, because a second name would leave the confusing one in place. The behaviour stays the same: the null check, the cast, and the false fallback all remain as they are.

The rename also has to reach the import, the inline comment next to state.required, and the method's doc comment, so none of them still mention the old name. Anything that registers an implementation with the ServiceLocator under the old class key will stop being found and will quietly fall back to false. Those registration sites probably live in product code and still need a check. A test should register an implementation under the new type and confirm that required follows its answer, and confirm that required is false when nothing is registered.